HotNewFragment is out of step with the Kotlin bean and singleton classes it uses, and it probably no longer builds. The comment delete and reply handlers reach the event payloads through Java-style getter calls. The newest-list request passes `id_2` instead of the fragment's own `id`. The fragment should compile against the current beans and keep refreshing comment counts when a comment is created or deleted. The newest list should be requested for the correct id.

Today `onFeedCommentDeleteEvent` reads `event.feedCommentDeleteBean.getData()`. `onFeedReplyCommentEvent` goes further and chains `getData()`, `getType()`, `getTarget().getId()` and `getComment_direct_count()`. Both then hand type, target id and direct comment count to `partialCommentRefresh` with the tags "comment-deleted" and "comment-created". These feed beans are probably Kotlin classes with plain properties, so the fitting form is property access: `data`, `type`, `target.id` and `target.comment_direct_count`. I keep the values and tags passed to `partialCommentRefresh` exactly as they are.

The recycle beans elsewhere go the other way and now expose `getData()` as real functions. So I still need to check whether the feed comment beans follow that interface before I settle on `.data`. Property access compiles only if they don't.

In the request builder, the hottest branch is fine. The newest branch passes `id_2`, an identifier whose meaning is unclear. It should pass `id`, which I expect is the fragment's target identifier; I need to confirm that before relying on it. The `BelteNorFactory.getInstance()` call can stay unchanged, because the companion now provides `getInstance()` for Kotlin callers as well.

A test should check two things. A delete event and a reply event must each trigger a partial refresh with the payload's type, target id and direct count. In newest mode, the request must carry the fragment's `id`.